Several GeoModel classes, including ElectroSlimeGeoModel, convert head yaw and pitch from degrees to radians with a hard-coded literal, 0.017453292F. It is repeated everywhere and its comments name it directly. They should all use the shared named degree-to-radian constant, so the intent is readable and consistent.

In ElectroSlimeGeoModel, netHeadYaw is the head-minus-body yaw, wrapped with Mth.wrapDegrees. It is multiplied by the literal 0.017453292F, negated, and written to mainBodyBone with setRotY. Roll is zeroed and X is left alone. The same literal turns up in the other slime models and in the Hilichurl, HilichurlFighter and Finch models, for both pitch and yaw. A bare number hides that it means π/180, and copies of it could drift apart. Mth already provides DEG_TO_RAD. Using it beats adding a local constant in each class or calling Math.toRadians. toRadians works in doubles and would need a cast back to float.

The result should be unchanged as long as Mth.DEG_TO_RAD is the same float value as the literal. That is worth checking. The comments that quote the number need rewording to name the constant, and the worked example of -20° to about -0.349 still holds. A test should pin that known yaws, such as 45° giving about -0.785 after negation, produce the same bone rotation as before.